Reading a heartbeat store from the controller currently needs an explicit cast to HeartBeatStore in HeartBeatTask, because the controller's storage provider is untyped. The storage should hand back a HeartBeatStore directly, so callers get compile-time type checking and no unchecked casts.

Both the store path and getHeartBeatHeader in HeartBeatTask take the controller's lock, call controller.storage.get(), and cast the result to HeartBeatStore. The cast exists only because the storage field is probably declared as a raw or untyped provider, so get() returns Object. That means a wrong binding would surface as a ClassCastException at runtime, not as a compile error. userAgentProvider.get().getUserAgent() already compiles without a cast, which suggests that field is typed and storage simply isn't.

The cleaner fix is to parameterize the storage field's declaration in HeartBeatController with HeartBeatStore and then drop the casts here. Keeping the casts and suppressing warnings would hide the problem. Whatever builds the controller and assigns storage probably needs its type tightened to match, and I still need to check that. Behaviour inside the synchronized blocks stays the same. A test only has to confirm that storing and reading heartbeats still works against a HeartBeatStore from the provider.